Group chat misbehaves once its view is recreated or used for a while. After leaving and returning to the view, new sends, deletes, reactions and pins get no response handling, and requests made from the new view may never go out. Each pin or unpin adds more listeners, so errors appear several times and the pin banner can end up showing or hidden against the latest action. Jumping to a specific message and paging can leave the list out of step with the screen. Deleting a message in main stage chat does not use the session's module details. All of these should behave correctly.

When the view goes away, `onDestroyView` calls `dispose()` on `groupChatViewModel.disposables`. That container is probably a CompositeDisposable. If so, once disposed it drops every later subscription immediately. The fragment and view model outlive the view, so the next view's message, reaction and delete requests would be cancelled as soon as they are added. Calling `clear()` instead still cancels the open requests but leaves the container usable. The observer-guard flags have a related fault. The observers are tied to `viewLifecycleOwner` and are removed with the old view, but `sendObserverAttached`, `deleteObserverAttached`, `reactionObserved` and the others stay true. The new view therefore never attaches its own observers. I reset the view-bound flags in `onDestroyView` so the next view attaches them again.

`sendPinAction` is the one request whose observers have no guard. Every call adds a new observer to `pinUnpinResponse` and another to `error`. LiveData delivers each update to all of them, so one failure shows the error once for every pin made so far. Each old response observer also captured its own `action` in a closure. Whichever one runs last decides the banner's visibility, and that can be a stale PIN after an UNPIN. One fix would be to remove observers after each response. I prefer the flag pattern the rest of the fragment already uses. I add `pinObserverAttached` and `pinErrorObserverAttached`, keep the `isAdded` check used elsewhere, and store the current action in a field, `pinAction`. The single observer then reads the latest action, not a captured one. `pinAction` has to be set before `pinOrDeleteMessage` is called so the response sees the right value. Both new flags go into the reset in `onDestroyView`. Other parts of the fragment may also observe `groupChatViewModel.error`, so errors could still appear twice across features. That still needs a look.

In `loadMessages`, jumping to a target id clears `messages` and resets paging, but the adapter is never told. Until the next notify, RecyclerView still believes the old items exist. Any layout or scroll in that window can hit an inconsistency. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the adapter in step.

Appending a page currently calls `notifyItemRangeInserted(startPosition, messages.size)`. The count is the whole list, not the new page; the existing comment's example gives (20, 40). That reports more insertions than happened. The count should be `messages.size - startPosition`. If that is zero, the existing `notifyDataSetChanged()` fallback still applies. I also update the comment so its example reads (20, 20).

In `onMessageDeleted`, the `when` over the module type handles "SESSION" by setting the module id from `agendaId` and the type to "SESSION". "MAIN_STAGE_CHAT" does not match that branch. A deletion in main stage chat therefore probably builds its request without the agenda-based module id. Main stage chat belongs to a session, so I let it share the SESSION branch. That sends the agenda id, or 0 when `agendaId` is empty, with type "SESSION". It is worth checking that other places mapping the module type agree.

Tests should cover the following. Recreate the view, then send, delete, react and pin, and confirm each response is handled exactly once. Pin and then unpin, and confirm the banner ends up hidden and a failure shows a single error. Jump to a message and confirm no adapter inconsistency occurs. Load a second page of 20 after 20 items and confirm the insertion is reported as 20 items starting at position 20. Delete a message in main stage chat and confirm the request carries type "SESSION" and the agenda id.